In the topic search screen, the pager adapter setup copies `supportFragmentManager` into an explicitly typed local variable that exists only to be passed on once. This brings in an extra import and adds noise. The setup should read more directly and behave exactly as it does now.

In `TopicSearchActivity`, the setup fills `tabFragments` with `NoteSearchFragment.instance` and `CircleSearchFragment.newInstance()`. It then declares `val fragmentManager: FragmentManager = supportFragmentManager` and hands that to an anonymous `FragmentPagerAdapter`, whose `getItem` returns `tabFragments[position]`. The local is used only that one time, so I can pass `supportFragmentManager` straight into the constructor. Once the local is gone, the `androidx.fragment.app.FragmentManager` import has no use in this file, assuming nothing else in it refers to that type, so I drop the import too.

The same tidy-up applies to the single-use `lastIdx` alias in the video note detail screen. The adapter keeps the same manager, the same fragments and the same `getItem`, so behaviour does not change. No new test is needed. A build plus a quick check that both search tabs still page correctly is enough.